The rainfall statistics tab misbehaves in several ways. After I sort the table by a column header and run a new query, the table comes back in the opposite order. A station with no town address, or with an empty rainfall total, makes the whole update fail silently. A station whose address has surrounding spaces passes the town check but is then dropped. Failed requests show nothing, and the loading indicator can stay up after a token reply or an empty body. The tab should keep the chosen order, tolerate these records, report failures and always finish loading.

Start with the sort. Each header click in `SiteCountFragment` sorts with the current `sortType`, then flips `sortType` and sets the icon. So after a click, `sortType` holds the order the next click will use, not the order on screen. `netSort` runs after a new query and calls `posotionClick`, `siteClick` or `rainClick` with that already-flipped `sortType`, so the refreshed table comes out reversed. Its comment says the icon mapping is deliberately the reverse of the click handlers, but that doesn't fix the order. Re-deriving the shown order from `sortType` by inverting it would depend on every handler flipping the same way. I'd rather keep a separate field, set in each handler to the value it just sorted with. `netSort` then passes that field and uses the same icon mapping as the handlers. `sortType` keeps its role for the next click, and the field starts at 1 like `sortType`.

Next, the town grouping. The map is a `TreeMap` ordered by a Chinese `Collator`, and the key is `getAddr()`. A site with a null address has two problems. `map.get(null)` goes through the comparator, which probably throws on null. `map.put` also non-null-asserts the address. I'll give the `TreeMap` a comparator that treats null as an empty string. I'll put such sites under an empty-named group rather than drop them, because their rainfall still counts toward `allFloat` and the other totals. That keeps collation order for named towns.

Address trimming is inconsistent. In the site-info request, the town filter trims the address, and `getAddr() as CharSequence` will also fail on a null address. Later, `getSiteRain` compares the untrimmed address with `xzSpinner?.text`. I'll make the first check null-tolerant with `?: ""` and trim in the later check too, so the two filters agree. The `getSiteRain` comparison already sits under a non-null check for the address.

The rainfall parsing has a quieter failure. `getSumYl()` is used through `toFloat()`, and an empty string from the server throws. The `catch` around the whole block then swallows the whole update. I'll set an empty `sumYl` to "0" right after parsing each record. The comment about `siteName!!` currently says the catch silently drops the update; that comment should now say the update is reported as failed.

Error reporting comes next. Both big `onNext` bodies have empty `catch` blocks, and the site-info `onError` is empty. I'll route caught exceptions to `onError`. The site-info `onError` will show "获取数据失败", but only when `isVisibleTr` is true, so a hidden tab doesn't toast. The token refresh's empty `onError` will call the existing `ErrorHandler.handleError`, as the other activities now do. In `getSiteRain`, a token reply or an empty body never reaches the code that dismisses loading. So I'll dismiss loading after the try/catch, again guarded by `isVisibleTr`. The hourly-intensity `onError` uses `view!!`, which throws if the fragment has no view by then, so it becomes `view?`.

A test should add a site with a null address and load the statistics tab. It should check that sorting by town yields Chinese-collation order, forward or reversed. Then it should click the rain header, record the order and run a new query. After the requests finish, the order must be unchanged and the loading fragment gone.